The data binding implementation for the vehicle consent activity does not compile. It refers to the core module's layout resources and the vehicle consent module's view ids through names written as `R$layout` and `R$id`, and the Java compiler does not resolve these. The same failure shows up in the Ford Assistant and remote climate control binding classes. We need these binding classes to build again against the normal generated resource classes. Each must still register the same included progress-bar layout and the same view ids in the same binding slots, so that the screens bind and behave exactly as before.

In its static initializer, `ActivityVehicleConsentBindingImpl` sets up `sIncludes` with the `component_lottie_progress_bar_common` layout at include index 12. It also fills `sViewsWithIds` with eight ids, from `toolbar` at slot 13 through `privacy_guideline_right` at slot 20. The layout comes from `com.brilenor.core.R$layout` and the ids from `com.brilenor.vehicleconsent.R$id`, both brought in through imports. That `$` spelling is the binary name of a nested class. In Java source, the nested classes of `R` have to be named with a dot, as `R.layout` and `R.id`, so these imports fail to resolve and the whole class fails to compile.

The fix is to drop both imports and refer to the resources through the dotted nested classes. Two different `R` classes are in play: `com.brilenor.core.R` for the layout and `com.brilenor.vehicleconsent.R` for the ids. Importing both would clash on the simple name `R`. I could import one and qualify the other, but writing both fully qualified is clearer, because every reference then says which module it belongs to. Some of the ids, such as `toolbar` and `toolbar_title`, probably exist in more than one module, so making the owning module explicit matters. I do the same in the Ford Assistant landing, setup and privacy bindings and in the remote climate control menu binding, so they all follow one convention. Any other binding class that still uses the `$` form needs a look too.

Only the resource references change. The include tag string, the include index, the slot numbers and the order of the `put` calls all stay as they are. That keeps the slot layout the rest of the class relies on. The removed import lines can simply be left blank.

The first test is that the module compiles. Beyond that, a test should check that the include array resolves to the core progress-bar layout and that slots 13 to 20 map to the same vehicle consent ids as before. It should also check that the activity still inflates and binds without a missing-view error.